In the portfolio list, a row whose price or quantity is empty or not a number keeps showing whatever market value was last in that view. Because list rows are recycled, this can be another stock's value. Such rows should show a blank market value instead of misleading stale data.

In the adapter's getView path, the market value comes from Double.parseDouble on the price and qty strings. Their product is formatted with CommonUtils.formatWithDigits to 3 digits and put into holder.marketValue. If either string is empty or not numeric, parseDouble throws. The catch only prints the stack trace, so the TextView is never touched. Since the holder belongs to a recycled row, the text left there is the market value of whatever item that view showed before. The existing comment even admits this.

The simplest fix is to set holder.marketValue to an empty string inside the catch. That way every path through this block writes the field. I could instead check the strings before parsing, but the catch already covers every parse failure, and formatWithDigits may throw too. Clearing in the catch handles all of those cases in one place. I also need to update the comment so it says the text is cleared. A test should bind a row with valid values, such as price "2.5" and qty "400", and then rebind the same view with a non-numeric price. The test should check that the market value becomes empty rather than keeping the formatted old value.